The profile tab tests don't check two things a user relies on. The avatar test skips the whole picker: it hands a cropped bitmap straight to the profile screen under a fixed request code. Tapping the head photo, choosing the gallery, picking an image and cropping it can therefore break without the test failing. The logout test only checks that the stored uid is cleared, not that automatic sign-in is switched off. Without that, a logged-out user could be signed back in on the next start. Both tests should follow what the user does and sees.

Today `uploadsACroppedAvatarToTheServer` signs in, shows the profile fragment in a plain `FragmentActivity` host and sets `ProtocolConst.FILEPATH`. It then calls `profile.onActivityResult(5, RESULT_OK, crop)` itself, with a bitmap under the "data" extra. That checks only the last step, the upload and the "头像上传成功!" toast. It also ties the test to the private request code 5. It never checks that clicking `profile_head_photo` opens the photo dialog, that `photo_gallery` starts an `ACTION_PICK`, or that the picked content Uri leads to a `com.android.camera.action.CROP` request.

I want the test to drive the real chain through the host. It keeps the view returned by `show()`, clicks the head photo, and clicks `photo_gallery` on `ShadowDialog.getLatestDialog()`. It reads the started intent with `shadowOf(host).getNextStartedActivityForResult()` and asserts its action. It then answers with `receiveResult`, using a content Uri under media/external/images. The crop request gets the same treatment, and its result carries the 20×20 bitmap. I prefer `receiveResult` on the host to calling the fragment's `onActivityResult` directly. It uses whatever request code the fragment actually chose, so the test no longer depends on the number. It also checks that the fragment starts these activities through the host, so the results come back to it. The test is renamed to `uploadsAPickedAndCroppedAvatarToTheServer`. The upload assertions stay as they are: the toast, and `head_img_url` containing "/avatar/1-".

There are edge cases to get right. `FILEPATH` has to be set before the crop result arrives, because the file is written while that result is handled. The picked Uri is a fake, so the crop step probably only forwards it and never opens it. I still need to confirm that the production code doesn't try to resolve it under Robolectric. The dialog must be the latest one at the moment I click, which means nothing else may show a dialog in between.

For logout, the test already checks that `uid` becomes empty, that `EcmobileMainActivity` is next and that the settings screen finishes. It should also assert that `autologin` in the user info preferences reads false, with a default of true so that a missing key fails the test. I still need to look at the logout handler to see whether it writes that flag. If it doesn't, the handler has to change as well. The test needs imports for `assertFalse`, `Uri` and `ShadowDialog`.